On the post detail screen, replying to a comment after earlier replying to a sub-reply sends the new reply to the old sub-reply. Replying to a sub-reply also shows the wrong nickname. Each reply should target and name the item that was tapped.

The activity keeps the reply target in fields: commentId, childrenId and respondedNickName. These are set in the click handlers before goComment() runs. The handler for tapping a sub-reply sets childrenId from data.getReplys().getDataList().get(position) and commentId from data.getCommentsPostDetailedVO(), but it leaves respondedNickName holding whatever was set last. That is probably the main comment author's name. The two paths that reply to the main comment, the direct one and the "replay" option in the dialog, set commentId and respondedNickName but never touch childrenId. So after a sub-reply, a stale childrenId carries over into the next top-level reply.

The fix is to assign all three fields on every path, not to clear them after sending. Then each click fully defines its own target. The top-level paths set childrenId to -1, which I assume the submit code reads as "no child". That still needs a look where childrenId is consumed. The sub-reply path takes the nickname from that reply's getUserSocialVO(). A test should tap a sub-reply, then reply to the comment, and check that no child id is sent and that the nickname is the right one.